When a custom text or reward theme colour has a low alpha byte (fully transparent, or alpha below 0x10), the history list shows the wrong colour or fails to parse it. Any non-default ARGB theme colour should come through exactly as configured, in this list and in the other offerwall lists.

Right now a non-default textThemeColor or rewardThemeColor becomes a string as "#" plus Integer.toHexString of the int. toHexString drops leading zeros. For 0x00ff0000 it gives "#ff0000", which reads as opaque red, not transparent. For 0x05123456 it gives a seven-digit string that is not a valid colour form. Colours with alpha 0x10 or higher, including the negative ints for opaque colours, always give eight digits, which is why the bug only shows with low alpha. The fix is to zero-pad to eight hex digits with String.format("#%08x", ...). For negative ints this gives the same two's-complement digits as before, so opaque colours stay the same.

I am keeping the string form, not switching to ints, because the other adapters and views also probably pass these strings to Color.parseColor. Changing the type would reach into all of them. The same bug is copied in CompletedListAdapter, the RewardListAdapter variants, RewardListView, OfferItemView and OfferwallListLayout, so each needs the same fix, along with the rewardCheckThemeColor handling in all of them except CompletedListAdapter. One RewardListAdapter comment names toHexString and needs updating. The default branches stay as they are. A test should check that 0x00000000, 0x05123456 and 0xffeb4f23 give nine-character strings that parse back to the same int.